The invalid-coupon fragment does not build and does not work as a Fragment. Its lifecycle overrides and its RxJava, RxBinding and CompositeDisposable calls use single-letter names (a, b, d, g, k, y, z) that match nothing in the framework or libraries we compile against. Android therefore never calls its view-creation or teardown code, and the subscription chains don't resolve. The fragment should create its view model, wire up its streams and pull-to-refresh, and tear them down at the correct lifecycle points, just like the valid-coupon screen.

Right now InvalidCouponFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle), g(), y() and z(). Each one has an @Override and calls super under the same short name. None of these is a support Fragment lifecycle method. The annotation should fail to compile, and even if it did compile, nothing would call them. The fragment also calls k() for a Context. That is why the view model is never built and ToastUtils and the footer TextView have no context.

The Rx chains have the same problem. observeCoupons(), observePageStates() and observeEvents() are chained through .a(AndroidSchedulers.mainThread()) and .d(consumer). The refresh stream comes from RxSwipeRefreshLayout.a(mRefreshLayout). Each Disposable is stored with disposables.a(x), and teardown calls disposables.a() with no arguments. The intent is clear from the arguments and the comments: observe on the main thread, subscribe a Consumer, listen for refreshes, add to the composite, and clear it. So I'm mapping each call to its real name: observeOn, subscribe, RxSwipeRefreshLayout.refreshes, add, and getContext(). The overrides become onCreateView, onViewCreated, onCreate, onDestroyView, onResume and onPause. The surrounding code already shows which is which. The one that inflates with a Bundle and returns a View is onCreateView. The one that receives the created view and sets the adapter is onViewCreated. The one that disposes everything is onDestroyView.

The zero-argument disposables.a() needs care. It could mean clear() or dispose() on CompositeDisposable. I'm choosing clear(). Tearing down in onDestroyView means the same fragment instance can get a new view later, as the valid-coupon screen does when it comes back from the back stack after the invalid-coupon screen replaces it. At that point subscribeData() adds to the same composite again. After dispose(), those new subscriptions would be disposed the moment they are added and the list would stay frozen. clear() keeps the composite usable. I'll check where disposables is created, probably in AbsCouponFragment or a field initializer, to confirm it outlives the view. The existing order stays as it is: subscriptions are disposed first, then viewModel.dispose(), as the comment asks.

One behaviour needs checking rather than changing. onCreateView builds a new InvalidCouponViewModel and calls clear() before onViewCreated subscribes. The comment says the first page only reaches the adapter if the subjects replay it. Once these methods are really called, that ordering matters. I'll check that observeCoupons() and observePageStates() are backed by replaying subjects. Otherwise the first load will be lost with the renaming alone. The footer guard in the coupons consumer is unchanged. It adds the "no more" footer only on a non-empty batch into an empty adapter, and only when no footer exists yet.

The same renaming is needed across the other screens. ValidCouponFragment has identical chains. It also has a fragment transaction using p().a(), b(...) and c(), which should become getFragmentManager().beginTransaction(), replace and commit. LotteryFragment needs its @BindView ids and RxView.clicks. I'll apply the same mapping there so the coupon screens and the lottery screen behave the same way.

Tests should check these things. On a real or Robolectric fragment lifecycle, the view model is created and the adapter is set on the RecyclerView. A replayed non-empty first batch fills the adapter and adds exactly one footer. A refresh followed by another batch does not add a second footer. An event string produces a toast through getContext(). After onDestroyView, later emissions do not reach the adapter. After the view is recreated from the back stack, emissions flow again, which confirms clear() rather than dispose().